In the ticket cancel/pause dialog, the flow layout's choice mode is set with a bare literal 1, and the result is stored under a hand-typed intent-extra key string. Both should use the named Android constants, so the code is readable and the key cannot drift from what the activity reads.

Right now TicketCancelDialog calls mFl1.setChoiceMode(1). A reader cannot tell from the 1 that this means single choice. The result bundle is written with the literal "android.intent.extra.RETURN_RESULT". TicketCancelActivity reads the same literal back in its onDialogResult callback. Both sides have to match exactly, and a typo in either would fail silently and give the activity a null day. Android already defines these values as AbsListView.CHOICE_MODE_SINGLE and Intent.EXTRA_RETURN_RESULT. I'll use those and add the two imports here. The values are the same, so behaviour does not change.

The reading side in TicketCancelActivity changes with it, so producer and consumer refer to one constant. I'd like a local project constant less, because the framework constant already names this exact key. The value passed to setChoiceMode is still 1. Whatever FlowLayout.setChoiceMode does with it probably stays the same, but I still need to look at whether FlowLayout compares against its own constants. A test should check that the bundle passed to onDialogResult holds the chosen reason or day under Intent.EXTRA_RETURN_RESULT.